The Robolectric session tests exercise a DM session only through what DMClient does on its own. The device-management service is never really running in them. Its binders are not handed to the activities' bindService calls, the startService intents the app records are never delivered to it, and activities the app launches, such as confirmation dialogs, are never opened. DMService also keeps its current session type and state in static fields that carry over between tests. We want the tests to drive the real service end to end, each test starting from a clean state.

Right now the test host resets some static singletons between tests by clearing fields reflectively: UniqueId's mUId, DMCRegistryManager's mInstance and DMTree's mDMTree. The helper only ever writes null. DMService also keeps its current session type and state in statics, mCurrentSessionType and mCurrentSessionState. A session left over from one test would probably make the next test see a session already running. These are ints, so null is not a valid value. I will make the existing clear a special case of a general set helper and reset both fields to -1. I am assuming -1 means "no session" in DMService, and I need to check that.

The bigger gap is the service itself. Under Robolectric, bindService does not reach a real service unless the shadow application is told which binder to return for an intent. startService calls are only recorded, and the same holds for startActivity. To get a real session flow through DMService, I plan a startService helper on the host. It builds the service with Robolectric.buildService and create(), so onCreate runs as it would for a first bind. Then, for each action the service answers, it registers the binder from the service's own onBind for that action via setComponentNameAndServiceForBindServiceForIntent. The actions are com.teltario.dm.IDMService, com.teltario.dm.IStatusNotifyRegister and com.teltario.provisioning.IDmPersister. I call the real onBind rather than building binder stubs, so the tests go through the same code paths as the device. The session test's setUp calls this after setting up the device and keeps the DMService it returns.

For started services I need a drain loop. It pulls getNextStartedService until it returns null and hands each matching intent to onStartCommand on the running instance, with a start id that increases. An intent counts as matching in two cases: its explicit component class is DMService, or the package manager resolves it to a serviceInfo named DMService. The null checks matter here, because an implicit intent has no component and resolveService can return null. Intents for other services are consumed and dropped, which is fine for these tests. The start-id counter is static and I do not reset it. That probably does no harm, since the ids only need to differ from one another.

Dialogs such as ConfirmDLDialog come up through startActivity, so I also need a nextActivity helper. It takes the next started intent, loads the class named in its component, and builds it with setup() using that intent. It returns null when nothing was started, and it turns ClassNotFoundException into an IllegalStateException so a test fails clearly instead of passing quietly.

Tests should check that a DM session started from the client reaches "Completed" with "DM Session Started" and the connect line in its status. They should also check the per-command statuses, now asked for by command name (Replace, Get), and that the Add commands leave the tree in the expected state. Running several tests in a row checks the static reset.